Several helpers in ModelFactoryUIService assign a computed value to a local variable and then immediately return that variable. Static analysis flags this pattern as noise. The methods should return the value directly, with no change in behaviour, so the class reads more cleanly and the warnings go away.

Right now the rotation helpers store a sum in a throwaway local and return it on the next line. One is the horizontal-aim calculation, the others are getNewRotate and the inclination helper; their values are currentTurn + angle, currentRotate + angle and currentInclination + angle. The vertex factory builds a VertexObject from the vertex and its material map into a local named result and returns that. None of these locals is used anywhere else, so they add nothing. Inlining them is the smallest fix and keeps the existing comment blocks that describe each step. Extracting a shared helper would also work, but the sums read against different fields, and a helper would change more than this cleanup calls for.

Evaluation order and types stay the same: double addition and a single constructor call. Behaviour cannot change. Other files in the same sweep probably get the same treatment. Existing tests of rotation and vertex creation should still pass without any edits, and no new test is needed beyond confirming they do.